The load-data contract now exposes the view model as a property instead of a getter function. This fragment still overrides the old getter and has its own private `viewModel` field, so it no longer compiles. The `@Redirect` annotation's `redirectType` also needs to be passed as an array now. The fragment should build again and behave as before.

ILoadData now declares `val viewModel: LoadDataVM`, and its defaults (onRefresh, onLoadMore, onLoadInitData, addLoadStatusObserver) read that property. FundDividendsListFragment declares `private val viewModel by viewModels<FundDividendsListVM>()` and then overrides `getViewModel()` to return it. Under the new contract that override has nothing to override, and the private property probably clashes with the inherited abstract one. The simplest fix is to make the existing delegated property the override by writing `override val viewModel by viewModels<FundDividendsListVM>()` and dropping the getter. Other fragments that wrap a differently named field use a `get()` property instead, but here the name already matches. The covariant type FundDividendsListVM should satisfy LoadDataVM, as it did for the old return type. Existing `viewModel.` references such as fundDividendsBeanLD keep working unchanged.

`redirectType` evidently now takes an array, since the other redirect site wraps its string in brackets. I wrap the raw triple-quoted string the same way and keep its text identical, so the redirect metadata does not change. A check should confirm that refresh, load-more and the initial load still reach FundDividendsListVM, and that the load-status observer is attached.